The attachment-failure repository no longer fits the logout contract it implements: the logout hook has been renamed and now receives the session type rather than the old SDK context. The logout clear still has to happen off the caller's thread, on a scheduler suited to disk and database work.

Today `AttachmentFailureRepositoryImpl` overrides `clearResourcesOnLogout(environment: SdkContext, instanceSwitchReason)`. It logs, then returns `clearAll()` subscribed on `Schedulers.d()`. The name of that scheduler is unclear. The comment says the only point is to move the clear off the caller's thread, and clearing attachment failures is DAO and file work, so `Schedulers.io()` says what we mean. Now that the `AttachmentFailureRepository` contract takes the session type and uses the new hook name, this override no longer matches. I can't keep the old signature as a delegate, because the override has to match the interface. So I switch the import to `ServiceNowSession` and rename the method in place.

Neither parameter is used in the body, so renaming and retyping them changes no behaviour. I'll leave the log text as it is for now. Other implementers of this logout contract probably need the same update, which is worth checking. A test should confirm that the logout hook completes, calls `clearAll()`, and subscribes off the calling thread.